SIM carrier codes ("00", "01", "02") and payment result codes (1, 2, 3, 88888888) are repeated as bare literals in many places. The producer and its consumers must agree on these values, and nothing ties them together. They should be defined once and shared, so they cannot drift apart.

Right now `getSimCardType` turns the network operator into "00" for CMCC, "01" for UNICOM and "02" for TELECOM. It returns "" when the operator is missing or empty, and "03" otherwise. `Service` then compares against the same "00"/"01"/"02" strings to pick a default pay channel. The coupling is purely textual, and the same holds for result codes 1, 2, 3 and the 88888888 PluginX success marker in the store and QuickSDK callbacks. I'll point all of these at named values in `com.telrodor.sdk.core.Constants`, such as `SIM_TYPE_CMCC` and `RESULT_SUCCESS`. One place beats per-class private constants, because the producer and the consumers live in different packages.

The constant values must be exactly the old literals, or the caller's mapping breaks without any error. The other branch ("03") and the empty-string case still fall through to `getDefaultOTHER`. Tests should check that each operator group still returns "00", "01" and "02". They should also check that `Service` still maps each of these codes to the matching default channel.